Logging calls go through several inconsistent entry points. Some use `Logger.instance.logVerbose`, some use `Logger.d`, and some use a top-level `logVerbose` with a `message` parameter. The logging API is being unified so callers use the logger object directly. The media adapter's diff-refresh logging still goes through the old singleton accessor and needs to follow the new form so it keeps compiling and logging.

In `MediaAdapter`, the `ListUpdateCallback` passed to `diffResult.dispatchUpdatesTo` calls the matching `notifyItemRange*` or `notifyItemMoved` method in each of `onInserted`, `onRemoved`, `onChanged` and `onMoved`. Each callback then logs a verbose "REFRESH" line through `Logger.instance.logVerbose`. The logger is moving away from an instance accessor toward calls made directly on `Logger`, which is the form used elsewhere, for example `Logger.logError` and `Logger.logDebug`. Once `instance` goes away, these four call sites stop compiling.

The fix is mechanical. I drop `.instance` and call `Logger.logVerbose` with the same tag and message strings. The notify calls and their order stay untouched. I keep the positional arguments, so the parameter rename from `message` to `msg` seen in another file doesn't affect this file. Other `Logger.instance` callers across the project probably need the same update, and I'll search for them. There is no behavioural change to test beyond the build passing and the adapter still dispatching the diff updates.